ViewFragment is hard to read and review because it uses bare numbers where Android has named values: -1 and -2 for layout sizes, 0 for a transparent background. It also has casts that do nothing, `null`-valued local variables passed as inflate roots, and throwaway names like time2, time3 and time4 in the over-limit popup. The code should read plainly, with named constants and meaningful names. The dialogs, popups and lock-time calculation must behave exactly as they do now. This is a readability cleanup only, so that later fixes in this screen are easier to make safely.

Today the full-screen dialog, the timer dialog and the over-limit, help and language popups are all sized with raw numbers. The window attributes get -1 and -2, and so do the `ViewGroup.LayoutParams` passed to `setContentView` and the `PopupWindow` constructors. One spot carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Backgrounds are cleared with `setBackgroundColor(0)` and `new ColorDrawable(0)`. None of this is wrong, but a reader has to decode every number. That comment is a sign the code should say what it means.

The fix is to use the platform constants directly. Window attributes get `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Content and popup sizes get `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Transparent backgrounds get `Color.TRANSPARENT`. These are the same values (-1, -2 and 0), so nothing changes at runtime. With the names in place, the -1/-2 comment can go. The one new import the file needs is `android.graphics.Color`.

Several small things add noise without effect. `showOverLimitPopup` declares `RelativeLayout popupView = null` and the timer dialog declares `RelativeLayout rl = null`, only to pass them as the inflate root. That is the same as passing `null`, so I pass `null` directly and drop the variables. The `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant if the compile SDK has the generic signature, which I'll confirm. I'll leave the cast on the inflated language layout alone, because `inflate` returns a plain View.

The time parsing in `showOverLimitPopup` needs the most care, because the lock end time in `SP_CONTROL_REMOVE_TIME` depends on it. I rename time2 and time3 to firstLine and secondLine. I fold time4 into a single expression: substring from index 36 up to the first line's length minus one, then remove spaces. The start index, the end bound and the `replaceAll(" ", "")` stay exactly as they are. I also keep reading `datas[1]` even though its value is unused. The comment states that popupTip must have at least two lines, and dropping that read would quietly change how a one-line tip fails. The end bound can keep using `datas[0].length()`, since that is the same string as firstLine. Lines that are too short or contain non-numeric text still throw, just as before.

The same cleanup belongs in the helper classes this fragment uses. In `TimeLeftCountDownTimer` the local copy of `timeText` can go, with the null check reading the field directly. The over-one-hour versus short-format choice stays based on the total, not on the time left. In `LanguageSelectListener`, the flag value 268468224 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is the same bit pattern. In `FeedDataLoadRunnable` the `(FeedTask)` casts can go, assuming `data` is a typed list of FeedTask, which I'll check before removing them.

Since the goal is zero behaviour change, a test should pin down the parsing. For a tip whose first line has the seconds starting at index 36 and one trailing character, the value stored in SP_CONTROL_REMOVE_TIME should still be now plus seconds times 1000. A single-line tip should still throw. Beyond that, a manual pass should confirm each dialog and popup looks the same: the full-screen dialog fills the screen and only its close button dismisses it, the timer dialog is full width and wraps its height, and the over-limit popup is full width with a transparent background. The countdown text should also keep choosing its format by whether the total is over one hour, not by the time left.